When a live room is sent to a live-play screen that is already open, the screen rebuilds its pager but keeps the old intent and never releases the room it was showing. The viewer can end up still counted as a member of the first room, or not properly in the new one. A room sent to the open screen should replace the one in front: leave the old room and join the new one.

Today `onNewIntent` in `LivePlayActivity` calls `super.onNewIntent`, checks `hasPlayInfo()`, and on success calls `setupViewPager()`. It never calls `setIntent`, so anything reading `getIntent()` probably still sees the first room's extras, and `hasPlayInfo()` may be judging the stale intent. The existing `adapter` is also never released, so the first room's player and membership linger. My fix is to call `setIntent(intent)` first, then call `adapter.release()` before `setupViewPager()`, guarded by a null check since the adapter may not exist yet. On failure the current pager stays as it is, per the existing comment, so release belongs only in the success branch. I release rather than let a fresh adapter replace the old one, because that replacement probably wouldn't leave the old room.

The test opens a screen from home for one anchor, then delivers `buildIntent(app, next.id)` through `callActivityOnNewIntent`. It waits until the current room's `roomId` is the sent one, and until the first room has zero members and the next has one.